Each activity builds its presenter through a redundant two-step: `createPresenter()` returns a bare `BasePresenter` by delegating to a separate typed factory method. Activities should supply their concrete presenter type directly from the single presenter-creation hook, so the indirection and the loosely typed return go away.

Right now PasswordSettingActivity overrides createPresenter() with a BasePresenter return type and just calls newPresenter(), which is what builds the ResetPwdPresenter. The same pattern shows up in many activities. MineCooperationActivity even has it backwards, with newPresenter() calling createPresenter(). The extra method adds nothing, and it hides the concrete presenter type behind BasePresenter at the override point.

Java allows covariant return types, so I can have createPresenter() return ResetPwdPresenter directly, mark it @Override, and drop both newPresenter() and the now-unused BasePresenter import. Behaviour stays the same because each call still builds a fresh presenter. This only compiles if BaseActivity's createPresenter() return type is a supertype of each concrete presenter, and I still need to check that. I also need to search for any remaining newPresenter() callers in the activities that are changing alongside this one. A compile of the whole module is the main check. A test would confirm that each activity's presenter is still the expected concrete type.